Merge outcomes are recorded with an inconsistent status vocabulary. The patch applier marks a conflicting merge with one "conflict" value, while the SVN merge interceptor and the UI actions use a differently named one. A conflicted item may therefore not open the conflict solver or may be treated like an ordinary change. All merge paths should use one shared conflict/modified/unchanged status, so a conflict is recognised the same way wherever it arises.

Right now MergeInterceptor records results with PatchStatus. For directories it converts the SVN status with fromStatusType and replaces the item's status in place. For files it adds a PatchRecord where a property change fills the second status slot. For text merges any changed status other than SVNStatusType.CONFLICTED becomes PatchStatus.MERGED, and a conflict becomes PatchStatus.CONFLICTED. PatchApplier, though, writes PatchStatus.CONFLICT for the same situation. SelectionAction and ApplyPatchActionForwarder only compare against CONFLICTED, so items produced by the applier probably never reach the conflict solver. Adding aliases to the old enum would keep two spellings alive. I'd rather move every producer and consumer onto a single ConflictStatus with CONFLICTING, MODIFIED and UNCHANGED, so the compiler catches every place still using the old names.

This is a type change, so it spreads. The getters and constructors on PatchItem, SelectionSource, PatchRecord and PatchResult (getStatus, getAltStatus, replaceStatus) need a look so they take and return the new type. ConflictStatus needs a fromStatusType equivalent for the directory and property paths. TreeSelectionAction's abstract isEnabledFor signature changes, which affects its subclasses. SvnEventRouter still leaves both statuses null for NONE actions, so nulls must stay allowed. Tests should check four things. A conflicted text merge yields CONFLICTING. Any other changed status yields MODIFIED. An UNCHANGED status adds no record. A conflict reported by PatchApplier routes the selection to the conflict solver action.